In the deactivate-button handler of the mount library screen, the tapped row is held in a one-letter local `m`, which is hard to read and easy to confuse. Sibling activities have the same kind of cryptic names. The local should get a descriptive name, with behaviour unchanged.

In `MountLibraryActivity`, the click handler for `R.id.butt_deactivate` casts the tapped row to `UserPropsListbean` and stores it in `m`. It then calls `setUserPropsEnableCar` when `type == 0` and `setUserPropsEnableGarland` otherwise. Each call passes the id, 1 if `getIsEnable()` is 0 or 2 otherwise, and the position. The name `m` tells the reader nothing, and the nearby `listbean` from the other case makes it worse. I'll rename it to `item` and leave the expression, the ternary and the `position` argument exactly as they are. That keeps the existing comment about sending 1 or 2 and about position driving the success callback accurate.

This is part of a wider naming cleanup. `UserDataActivity` gets `type`, `url`, `popupHeight` and `checkedPosition` in place of `codea`, `sss`, `po` and `positon`. Since it is a local rename inside one case block, no caller is affected and no new test is needed. I only need to confirm that `item` does not shadow another variable in that scope and that the project compiles.